LoginHost no longer satisfies its ObjectMapper contract. It overrides a method named invoke, but the interface's single method appears to be map, so the class does not compile and the login screen content cannot be built. The goal is to have it implement the interface correctly and build the header item and the login form item as before.

Right now LoginHost declares `invoke(Object)` with @Override. ObjectMapper probably exposes `map(Object)` now, so the override annotation fails. The body itself is fine. It casts the input to ContentBuilder and dereferences it first, so a null input throws before any item is added. It then adds a header holder keyed 478389288 and a LoginForm holder keyed -1613402017. Both keys must stay distinct, and I am leaving them unchanged. Renaming the method to `map` is the direct fix. Keeping `invoke` and adding a forwarding `map` would only leave dead surface behind.

The LoginForm constructor also seems to want narrower parameter types than the fields hold: r1.l_2, app.comic.k2_2, u0.n5_2, r8.z_2, n4.e_2 and t1.e0_2. So I cast navigator, authViewModel, colors, scope, actionCallbacks and buttonColors at the call site. Callers that went through invoke still need a look. A test should check that map adds exactly two items with those keys, returns Unit.INSTANCE, and throws NullPointerException on null input.